The getters on the story core's repository object are named after the wrong stores. For example, getUserDao returns the relationship store and getSyncDao returns the view store. Callers have to check return types to pick the right one, which makes mistakes easy. Each getter should be named for what it returns, and callers should use the correct names.

The repository class hands out fresh store objects from getters whose names don't match their types. getUserDao returns RelationshipStore, getMessageDao returns StoryFeedStore, getFeedDao returns SyncDao, and getSyncDao returns ViewStore. The class comment even warns readers to go by the return type. In this roster DAO, both the remark-name update and the user-info update go through getUserDao, but what they really reach is the relationship store. I'm renaming each getter after its store and updating the callers. Keeping the old names as deprecated aliases would be a mistake, because getSyncDao would then have to switch meaning from ViewStore to SyncDao, and any old caller would silently get a different type.

For that reason, every caller of these getters in the project has to be checked, not just the two in this file and the ones in RosterStore. A caller of the old getSyncDao that expects a ViewStore has to become getViewStore, not getSyncDao. A test, or at least a compile pass, should confirm that each getter returns its named type. It should also confirm that the remark-name and user-info paths still reach RelationshipStore. Their ordering relative to the roster transaction stays as it is.